The status bar setup in SquarePageFragment calls the immersion-bar library through short, opaque names (h.s0, k0, g0, F). Nobody can tell what the code does without looking it up. The call should use the library's readable public API, with the same effect, matching the other screens.

Right now onViewCreated in SquarePageFragment imports f.j.a.h and chains s0(this).k0(com.mobile.auth.R.id.top).g0(true).F(). Going by the other screens being converted alongside this one, that chain stands for ImmersionBar.with, titleBar, statusBarDarkFont and init. So I'm swapping the import for com.gyf.immersionbar.ImmersionBar and spelling out the calls. The fragment should still pad the view with that id under the status bar, use dark status bar icons, and apply the settings. I'm not changing behaviour. I'm only making the call readable and consistent with DiscoverPageFragment, SearchFragment and the rest.

The title bar id stays com.mobile.auth.R.id.top. That is a different R class from the app's own R.id.top, which DiscoverPageFragment uses. It probably works only if the ids resolve to the same view, and that needs a look, but I'm keeping it as it is. A quick check on a device should confirm the top bar still clears the status bar and the icons are dark.